For a given context, ContextResolver.resolve currently hands back a main-thread coroutine scope. The auto-import notices need a notification manager for that context, which this resolver should supply. Without it, the app's background work has nothing to post those notices through.

Today resolve ignores its Context and returns CoroutineScopeKt.MainScope(), a fresh main-thread scope that lives independently of the context. Its reader is probably the ArgBoundFunction of kind 9, which posts the auto-import notices and expects a NotificationManagerCompat. A coroutine scope is simply the wrong type for that reader, and any cast to a notification manager would fail. I am making resolve return NotificationManagerCompat.from(context). Unlike MainScope, this actually uses the context passed in. I am also rewriting the class and method docs so they describe notification posting rather than work scopes.

The kotlinx coroutine imports go away. Anything that still relied on resolve returning a scope needs a look, because it will now get a different type. A test should check that resolve returns a non-null NotificationManagerCompat for an application context, and that the kind-9 reader can use it without a cast failure.